TwoCaptureLambda carries redundant casts, one on a field that is already declared as Choreographer, plus a magic number for a MotionEvent action. This makes it harder to read than it needs to be. I want it cleaned up so intent is clear and behavior is unchanged.

In case 4 of TwoCaptureLambda's dispatch, the code casts `((ChoreographerHost) this.first).choreographer` to `Choreographer` before calling `removeFrameCallback`. That cast only has a purpose if the field isn't already typed as Choreographer. Probably it already is, so I can drop the cast and then the `android.view.Choreographer` import, which becomes unused. I still need to confirm the field's declared type in ChoreographerHost before compiling. In case 7 the code compares `getActionMasked()` against a bare `0`. That value is `MotionEvent.ACTION_DOWN`, so I'll name the constant. The comparison itself stays identical.

I'm leaving the casts on `this.first` and `this.second` in place, since those are generic captures and the casts are genuinely needed. Sibling cleanups in ApiCallExecutor and ChannelCatalog follow the same pattern of removing casts on already-typed fields. No behavior should shift. A test would check that a down event still sets `dispatchState` from the handler's result and that other actions only invoke the handler. It would also check that the error path still removes the frame callback.